The colour-cycling screen keeps running after the user leaves it. Its 15-minute colour timer is never stopped, so once the screen is closed it can still change app state later. Leaving the screen should stop that background work, and a test should confirm this.

MudaCorActivity starts an anonymous CountDownTimer in onCreate. It ticks every 20 ms for 900000 ms, and nothing keeps a reference to it. onBackPressed sets MainActivity.carrega_anuncio to 'S' and finishes, but the timer keeps running. Judging by the comment near onBackPressed, the timer probably also touches carrega_anuncio when it completes, so a screen that is already gone could set the ad flag long after the user has moved on. The fix is to store the timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause because the cycle should keep going while the screen is only paused. The onFinish path still needs a look to confirm exactly what it sets.

The existing back-press test only checks the 'S' flag and isFinishing on a bare activity. I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. Then I reset the flag to 'N', idle past the 900000 ms mark, and assert the flag stays 'N'. That proves no stray timer fires after destroy.